The application base class no longer lines up with the libraries it starts at launch. The project is moving to the standard RxJava plugin hook and to the current entry points of the activity-stack and server-time helpers. Application startup should use those so the module builds again. Startup order, error logging and the deferred init sequence must behave exactly as before.

During onCreate, KiiBaseApplication sets CommonConfig first, then registers activity tracking through ActivityStackManager.registerLifecycle. Later it runs ServerTimeManager.nowTimeMs inside runAsyncWithResult before runDeferredInit, and installs an Rx error handler through rx.RxErrorHooks that only logs through Logger2. The surrounding code is being updated: a lifecycle tracker now pushes and removes activities through ActivityStackManager's easy* methods, and the HTTP code now uses the newer OkHttp property style. So these three call sites probably point at names that are going away. I will switch them to ActivityStackManager.easyRegister, ServerTimeManager.getCurrentTime and io.reactivex.plugins.RxJavaPlugins.setErrorHandler. I will not add wrappers that keep the old names alive.

The ordering constraints must survive. CommonConfig.setApplication still comes first. The server-time call still has to return before runDeferredInit begins inside the same block. The Rx handler still logs and does not rethrow. I should check that easyRegister actually installs the lifecycle callbacks. A test should confirm that an uncaught Rx error reaches Logger2.error and that deferred init runs after the time fetch.